In TReportEvent, the text dimensions for the drawing and remark text are measured with an italic font whose size comes from rounding the font size. This probably doesn't match how the text is actually drawn, which can lead to wrong bounding sizes. Measurement should use the same plain font and size truncation as rendering.

Right now, when a Graphics is available (the passed one, or the view's own if none is passed), the method rounds getFontSize() with Math.round, asks FontManager.addFont for size s - 1 in Font.ITALIC, and then calls computeDimension on _drawTxt and _rmkTxt. If the text is drawn elsewhere with a non-italic font, italic glyph metrics give different widths. Rounding can also land one point off from a truncated size. Either way the computed boxes come out different from what ends up on screen.

I'll switch to plain truncation with a (int) cast and call the single-argument FontManager.addFont(s - 1), which probably gives the default style. I still need to check that the drawing code uses this same size and style. With the Font.ITALIC reference gone, the java.awt.Font import is unused in this file, so it goes too. A test should check that the computed dimensions for a fractional font size such as x.6 match the dimensions of the text as rendered.